The two paging tests for a video's comment list each build the same setup by hand. Each one writes out a first page of ten comments, stubs the video details, stubs the comment endpoint, logs in, starts GetVideoIdPlayActivity and opens the comments. The only thing that differs is how later pages answer. Because the setup is copied, it is hard to see what each test is really about, and any change to the scenario has to be made twice. I want each test to say only what makes it different: what page two returns and what it then checks. The behaviour the tests cover should stay the same.

Both moreCommentsLoadBelowTheFirstPage and aFailedLoadOfMoreCommentsIsAskedAgain do the same setup. They build a page1 string of ten comments, 评论1 to 评论10, in a loop and stub DETAILS to return video_id 11. They stub /api.php/Video/videoComment with a json rule list whose first entry answers p=1 with that page. Then they log in as KoalaLife2, start GetVideoIdPlayActivity with video 11 and tap rl_comment. After that the tests go their own way. The first adds a p=2 rule with 评论11 and 评论12 plus an empty fallback, drags once and checks 12 items and "12条评论". The second adds a p=2 rule that replies 0, drags twice and counts two p=2 requests.

I want a private helper that takes only the later-page rules as a raw string and returns an AppDriver that is already on the comment list. It will splice that string after the p=1 entry inside the same json array. Passing raw rule text keeps the helper small and lets each test state its p=2 behaviour in the same notation the backend stubs already use. A structured parameter would add a layer for only two callers. The tap on rl_comment belongs in the helper because both tests need the list open before dragging. The drags stay in the tests, since one drags once and the other twice, and that difference is the point of the second test.

The main risk is the joining inside the array. Today the first test joins the entries with a comma and a leading space on the continuation string. In the helper the separator after the p=1 entry will be ", " and the caller's text comes right after it, so the JSON stays a valid array for both callers. The helper's docstring should describe the scenario plainly: a comment list opened on a first page of ten, with later pages answering as given.

The assertions must not change, so the tests still pin down the same things. One is that scrolling past ten comments asks for page two and grows the adapter to 12 with the title updated. The other is that a failed page-two load is requested again on the next drag, which gives exactly two requests with p equal to 2. Other test classes in this suite are being moved onto AppDriver in the same way, so this fits the direction the suite is already taking.